On the product page, taking the early-return path that refreshes actions, the "buy this set" area and the overview leaves the second product-details section stale or empty. It should also be refreshed there. Rebinding that section must not make item spacing grow each time.

In the early-return branch I call updateProductActions, showBuyThisSet and showOverview(currentProduct) and then return, so bindProductDetails2 never runs on that path. The second details section therefore keeps whatever it held before, or nothing. The fix is to also call bindProductDetails2(currentProduct) before returning. That keeps the existing path and reuses the same binding code the full path probably uses.

Calling it more often exposes a problem. Inside that binding, when products is non-empty, I add a SpacingItemDecoration(12, 4) to binding.productDetails.recyclerView through rv.g on every call, then set a new CartItemAdapter2. Each rebind stacks another decoration, and the gaps grow. I'll add the decoration only when rv.adapter is null, which means the first bind. That's simpler than tracking decorations or removing them first. One edge case: if the adapter is ever cleared elsewhere, a second decoration would be added, which is worth a look. A test should bind twice and assert that the spacing stays the same and the list shows the current product's items.